The view helpers are spread across several packages (viewutil, app.views, app.view, q7), and each copy uses its own names for the same operation: setBounds, applyFrame, animateAlpha, dimenPixels. Views that position themselves by frame should all rely on a single shared ViewUtils with consistent method names. That way callers stop drifting apart and new code has one obvious place to look.

RoadView imports ViewUtils from viewutil and calls ViewUtils.setBounds(this, 0, (int) scrollOffset, (int) size.width, (int) size.height). The point is to lay itself out one scroll cycle above the visible area. Sibling views do the same positioning through applyFrame, which takes a CGRect, or through setBounds in other packages. So the same concept appears under two names and in several places. I'm moving everything to app.util.ViewUtils and using setFrame for both forms: the x/y/width/height overload and the rect overload. This beats keeping setBounds as an alias, because aliases would keep the split alive.

For RoadView, only the import and the call name change. The arguments, including the negative-going scrollOffset cast to int, stay the same. Every other caller also has to switch: RockView, LaneView, FallingImageView, DashedLineView, RoadBorderView, the route views, BoardCellFactory and GameSetupRunnable. The old packages should probably be checked for leftover references before they are deleted. A test should confirm that the road view still ends up at y equal to scrollOffset with the full size.